The notices screen misbehaves in two ways. When it is recreated, for example after rotation, it should fetch the notices for the tab the user had open again. Today there is no guarantee it refetches the right tab, so the user may see the wrong list or an empty one. When the first page comes back blank, the loading spinner should go away and the user should see the "网络异常" message. It should not be left spinning. Both cases need tests that lock the behaviour in.

NoticeActivity has tabs in R.id.layout_viewindicator. Clicking the second tab sends a getNotifyList request with simpleParam "Cust-Notify". I probably need to check how the activity or its fragments keep the current tab across recreation. Fragments restored by the FragmentManager may not fire their load again. They may also reload with the default tab's parameter. A blank reply from sr/notify/getNotifyList probably fails to parse somewhere, so the error path never removes the progress view and never shows a toast. I want the fix in the screen's load path, not a special case only for blank replies. Any failed or unparseable reply should clear the spinner and toast "网络异常". On recreate the selected tab should drive a fresh request.

The same shape of problem seems to exist on the voucher screen and the WeQuan feed, where resuming on page two must not duplicate posts. So the fix probably touches those too. For the notices test, I build the screen with an ActivityController and switch to tab two. I wait until the last getNotifyList body carries "Cust-Notify", count the requests, then recreate. After that I assert that a new request goes out and still carries "Cust-Notify". For the blank case, I wait for the toast. Then I assert that the first fragment's root view has no children, meaning the spinner is gone.